The parser rule classes have drifted apart. Some implement ParserRule, others ParseNode or PdfElement. They call the transform and the cursor frames through different names for the same things: offsets, generation, token reads, the stored stream in a frame. Bring this container-record rule in line with the single shared element interface and vocabulary, so that all rules compose and can be maintained uniformly.

This rule currently implements ParserRule, and its withChildren takes and returns ParserRule arrays. In begin it takes the reader from the current frame. It records the offset through transform.getOffset(reader) and the generation through transform.getGeneration(). In end it finds the ancestor frame of kind 82 and adds the previous frame's lengthObject as a stream to that ancestor's resourceA, then sets sawKey. The sibling rules are moving to one ParseElement interface. They use tokenEnd for the post-token offset and getDepth for the generation. The frame slot for the handed-over stream is becoming streamReader. StreamStartOperator now writes the stream into streamReader instead of lengthObject. If this rule kept reading lengthObject, it would probably pick up nothing and register a null stream.

So I am switching the interface, the withChildren signature, the two transform calls and the frame field. I am keeping the behaviour itself: withChildren still returns this, the ancestor lookup still uses 82, and the read still comes from depth minus one. The depth minus one read still assumes the previous element has already filled the slot before end runs. That assumption needs checking. A test should build a stream start followed by this container record. It should assert that the ancestor's resourceA receives the same stream object that the start operator stored, and that sawKey becomes true.